When an association end's properties change, such as its navigability or aggregation kind, the association line in the diagram does not redraw to reflect it. The line keeps showing stale arrowheads or diamonds until something else causes a refresh. Changes to an end should update the association's presentation right away.

The propagator already treats certain model elements as drawn by some other element. An internal transition, for example, is forwarded to the state returned by getInternalTransitionInv, because that state draws its text. A UAssociationEnd gets no such forwarding today. It is not a UClassifier, so it probably falls through the chain and only the end itself is marked changed. The diagram never draws an end on its own, though. Its navigability and aggregation appear as decorations on the association's line. So the association's presentation is never told to refresh.

I'll add a branch that does the same as the transition case: if the object is a UAssociationEnd with a non-null getAssociation, propagate to that association. The null check matters for ends that are detached or only partly built. It goes before the UClassifier branch, which it cannot overlap. A test should change an end's navigability and check that its association gets marked changed. It should also check that an end with no association doesn't throw.